Feedback messages across the activities are shown through several differently named helpers on the base activity (showMessage, showTip, showResult). Error and validation messages, including the failure callbacks in CompanyPhotoAlbumActivity, should go through one common toast path so users see feedback consistently and the code uses one convention.

In CompanyPhotoAlbumActivity, three request callbacks handle onFailure2 by calling showMessage(2, errInfo). Other activities do the same job with showMessage, showTip or showResult, and always pass a numeric level first: 1 for validation and some server failures, 2 for other server failures and a login success, and 3 inside runOnUiThread in some places. I'm moving all of them to showToast with the same level and text, so each call site stays a one-for-one rename. Redesigning the level argument is out of scope. The sweep touches LoginActivity, the wallet activities, PersonCertEditActivity and others as well. Within this file I only touch the three onFailure2 handlers. The other callbacks still need a look for leftover old calls.

I still need to check that showToast on BaseActivity takes an int and a String, and what each level does. I also need to check whether these callbacks run on the UI thread, because other activities wrap the call in runOnUiThread and this file does not. If the old helpers are then unused, they can go. A test should check that a failure response shows a toast with errInfo.